The AppState flag named "editable" does not mean edit permission. It tells the login screens that a sign-out or timeout just happened, so the SSO screen should start at the logout page and the automatic SSO relaunch should be skipped. The misleading name keeps confusing readers. Rename it to describe its real purpose, with no change in behaviour.

Today AppState holds a boolean `editable` behind `setEditable` and `isEditable`. Every caller uses it as a one-shot "a logout was requested" signal. The logout paths in LoginViewController, SettingsViewController and BaseFragment set it to true after clearing the auth token and user name, just before clearing the password. LoginViewController.onResume reads it to skip or allow the automatic SSO relaunch. SSOLoginViewController and TRSLoginViewController read it to pick the initial URL, then reset it to false. The comments there already have to explain what "isEditable" really means, which is a sign the name is wrong.

I will rename the field and both accessors to `logoutRequested`, `setLogoutRequested` and `isLogoutRequested`, and leave the logic untouched. The setter's parameter is still called `locked`, which is also unclear, but I will leave it as it is. A separate new flag would leave the old accessors in place with no purpose, so a rename is the cleaner fix. Every call site has to move in the same change, including the Kotlin `setEditable(true)` method call in BaseFragment and the comments that mention `isEditable`. I should also search for any remaining callers of the old names. A test should confirm that after a sign-out the SSO screen still loads its logout URL once and that the flag is false afterwards.